The token authenticator no longer lines up with the current logging service API. Its calls still use the old logging method name and the old `target` named argument. It needs to be brought in line so the module builds again. The four health log messages must stay the same: the token refresh, the fallback credential login, the mismatched-token refusal, and the refresh success. Each must keep its level, group, text and destination.

Right now `TokenAuthenticator` writes four Info-level entries under `LogGroup.Health` with its `TAG`, through `logService.get().log(...)`. Each call passes a `LogTarget` through a named argument called `target`. The one after storing tokens goes to `SYSTEM_LOG_CONSOLE`. The fallback login, the "token differs" refusal and the refresh success all go to `ALL`. The logging service now expects these calls as `writeLog` with the destination parameter named `logDestination`, so these call sites fall out of step with it. Other code is being adjusted to project APIs alongside this, for example `contextProvider.io` in the authentication service. The whole project probably needs to compile together.

The fix is purely mechanical. I change the method name and the named argument at each of the four sites. Level, group, tag, message text and destination all stay exactly as they are. I keep the destination as a named argument rather than switching to positional. It sits after the message and is probably optional with a default, so naming it keeps the call unambiguous and readable. I won't add a wrapper or keep an alias for `log`. That would just hide the mismatch instead of resolving it.

Behaviour must not change. `applyTokens` still stores both tokens and replaces the Authorization header. The header-mismatch path still returns null. I should check with a project-wide search whether any other callers still use the old name or parameter. A test should mock the log service and assert that `writeLog` runs with the expected message and `LogTarget` on each path: refresh success, fallback login, and mismatched header.